Dragging a text sticker in the decor screen does not move it reliably. Once a vertical drag has happened, the horizontal value used by the move handling is wrong, so the text can drift sideways or land away from where the finger took it. A drag should move the text exactly by the finger's travel, scaled to the sticker. A plain tap should leave it in place and open the edit dialog.

In the ACTION_MOVE branch of StickerView2, the handler calls translate(f, f1) and then computes the squared horizontal travel from startX and firstX. It then reuses the local f to hold the absolute vertical travel, abs(startY - firstY), for the 5 px drag check that sets moved. The comment even says the horizontal touch position gets replaced by the vertical drag distance. So after that check, f no longer holds the x coordinate. I need to confirm where f is read again after the switch, probably as the last-x state for the next move. If it is, a purely vertical drag shifts the sticker sideways. The fix is small: compute the vertical travel into its own local, f3, and use it in the threshold check. The move-detection logic and the 5 px threshold stay as they are, and f keeps its meaning. Restructuring the whole handler is not needed.

The test should pin down both paths on the first text sticker. For the drag, I dispatch DOWN at the centre, MOVE 250 px down in local space, and UP. The x position must be unchanged, and y must grow by 200, which is the local travel times the 0.8 scale. For the tap, a touch that does not move must leave x and y alone. After playing the clock forward, a new dialog must be showing, which shows the click is not suppressed by a false drag.